When a patient adds a blood sugar reading and picks "after breakfast" as the time point, the reading does not reliably land in the "after breakfast" column of that month's blood sugar table on the health monitor screen. Tapping the reading in the table also needs to open the measurement detail screen labelled 早饭后血糖. The saved record, the table cell for today and the detail screen must all agree on the time point. Otherwise the patient and doctor read a reading against the wrong meal.

The flow runs across four screens. AddHealthDataActivity saves a reading to the server store under health:BloodSugar with a time_point field. BloodSugarTableActivity, opened from text_see_table on HealthMonitorActivity, lays out one row per day of the month in table_listview, with meal columns such as text_table_3. Tapping a cell opens MeasureBloodSugarV2Activity, which shows the time position in bloodsugar_timeposition. The second time-point button, time_point2, should save time_point 2. That value should then put the reading in the after-breakfast column and give the 早饭后血糖 label. I suspect one of the mappings is off by one, or disagrees with the others, at one of these hops. I still need to check the add screen, the table adapter and the detail screen to find which one.

I would rather fix the mapping at whichever hop disagrees than add a translation layer between screens, because the stored time_point is the shared contract. The other screens and the server already use that value. I also need to make sure the table cell is clickable and that it passes the time point, or the full record, in the intent to the detail activity. Otherwise the detail screen cannot pick the right label.

The test should follow the whole path. It logs in as a user, opens the user's own records and adds a reading after tapping time_point2. It then checks that the last stored BloodSugar has time_point 2. It opens the table from the started intent and takes the adapter row for today's day of month minus one. It asserts that text_table_3 reads 10.0, which is presumably the add screen's default value. It clicks that cell and asserts that the next started activity is MeasureBloodSugarV2Activity, showing 早饭后血糖. Using today's row ties the test to the calendar, but the row index stays valid for any day of the month.